The gallery picker in the single namecard scanner fragment uses a bare literal request code of 1, and onActivityResult checks it with a comment explaining what the 1 means. That is fragile and unclear. The picker's request code should be a single named value that both the launch and the result handling refer to.

Right now selectImageFromGallery launches the picker with startActivityForResult and the literal 1. onActivityResult then tests requestCode == 1 alongside Activity.RESULT_OK, with a comment tying the two together by hand. If anyone changes one site and not the other, or if another request elsewhere reuses 1, gallery results silently stop being handled or get mixed up. I'll introduce a named constant, REQUEST_GALLERY_SELECT, and use it in both places. That way the link between them is enforced by the compiler instead of by a comment, and the comment can just say the codes match.

I still need to check whether REQUEST_GALLERY_SELECT belongs in this class or in the parent NamecardScannerFragment, next to any other request codes. Its value should stay distinct from those. Behaviour shouldn't change: results that are not RESULT_OK are still ignored, and a null data URI still produces no dialog. A test should confirm that a RESULT_OK result carrying the constant's code and a URI reaches saveFileFromGallerySelection, and that other codes do not.